The edit-comment screen's toolbar does not come up as intended. The resource it hands over looks like a menu, but it is passed as a title, so the screen's actions probably never appear. The toolbar should register the fragment, show that menu and refresh.

Today, while wiring up its views, EditCommentFragment's peer calls setListener(peer), then setTitle(2131755039), then apply() on toolbarController. The numeric id is unclear on its face. Passing it to setTitle treats it as a title string, yet the screen most likely needs it as a menu of actions for the toolbar. I want the toolbar controller's own terms instead. register(peer) hooks the peer up for callbacks. addMenu(2131755039) attaches the resource as a menu. invalidate() asks the toolbar to rebuild. I keep the same id and the same spot in setup, before the rich-text branch that checks for PlusEditTextView and richTextEnabled, so nothing else in the order moves.

Other screens that call the older methods on the controller probably need the same move, and that still needs a look. The controller's class must expose register, addMenu and invalidate. A test should open the edit-comment screen and check that the toolbar shows the menu's items. It should also check that selecting one reaches the peer, and that this holds whether rich text is on or off.